A few names in the dragon animation code are hard to read. In the landing-flare block, a local and its comment use the misspelling "comit". The helper that detects a value crossing a threshold has parameters called g, g1 and phis, and its doc comment repeats "phis". These should get clear names so the code reads easily, and behaviour must not change.

In DragonAnim, while the dragon is flying, has been airborne for more than 10 ticks and is not in water, flareT is the product of three ramps. "near" depends on height above ground, "comit" clamps (0.04 − vy)/0.12 into 0..1, and "slow" depends on horizontal speed relative to topSpeed. The spelling is clearly meant to be "commit", and the comment above it shares the typo. I am renaming the local and fixing the comment. The arithmetic and the clamp bounds stay exactly as they are. wrapsPast(g, g1, phis) returns true when g < phis and g1 >= phis. The names say nothing about that, so they become before, after and threshold, and the doc comment now speaks of "the threshold". The strict less-than on the before side and the greater-or-equal on the after side keep their current meaning.

This is a pure rename. Java parameter names are not part of the call signature, so callers of wrapsPast need no edits. The other renames of this kind in the project (passenger, secondGivesBody, offset, bestDistance, radius, ground) are done in their own files. No new test is required, but the existing animation behaviour should still compile and run unchanged. If a check is wanted, it should confirm that wrapsPast returns true only when the value crosses from below the threshold to at or above it.